The file display activity has readability problems. The toolbar's layout params are built from bare -1 values, so nobody can tell they mean "fill the parent". The intent extra is read into a snake_case local, params_json, which breaks the camelCase style used elsewhere. Behaviour should stay exactly the same. The point is to make the code clearer and consistent with the rest of the cleanup going on in the module.

In FileDisplayActivity, the toolbar gets an AppBarLayout.LayoutParams built as (-1, -1, 1) and is then centered with Gravity.CENTER. The -1 is the value of MATCH_PARENT, but a reader has to know that. I'll write AppBarLayout.LayoutParams.MATCH_PARENT for both dimensions and keep the third argument at 1. The resolved values are identical, so the toolbar lays out the same. I'm not swapping in ViewGroup.LayoutParams or changing the constructor, because that could change which overload gets picked.

In onCreate, the "params" string extra goes into params_json. I'll rename it to paramsJson and update the TextUtils.isEmpty check and the JSONObject.parseObject call. The early return on an empty extra stays as it is. The sibling classes are getting the same kind of cleanup: clearer local names in DownloadUtils, and the field rename to mDocViewer in FilePreviewComponent. There's no new logic here, so no new test is needed. A quick smoke check that the toolbar still fills the bar and that params still parse would be enough.